Our activities and adapters still explicitly cast every findViewById result, for example (TextView) or (ImageButton). Since findViewById is now generic, these casts are redundant. They add noise and trigger lint/IDE warnings across the login screen, player, gallery, search, camera lists and list adapter. Please clean them up project-wide so view lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In LoginActivity.onCreate, each widget lookup casts the result of findViewById. That covers tvSynoDesc, the profile ImageButton, the login Button, and the three EditText fields m_EditTextIP, m_EditTextAccount and m_EditTextPassword. The same pattern repeats in EventPlayerActivity, SnapshotGalleryActivity, SearchDateActivity, EventMainActivity, LiveviewMainActivity and ItemListAdapter's ViewHolder setup. The casts exist because findViewById once returned View. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts only produce redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned directly to a typed local or field. That includes custom views like StatusBarView, GalleryView and SectionListView. Where the result is passed as an argument, inference has no assignment target. An example is the SurfaceView cast passed into the Mpeg4Player constructor. That cast is probably still needed, or at least harmless, so I leave it alone. Any other call sites that pass findViewById results into methods deserve the same care. The change relies on the generic signature being available in the compile SDK the project builds against. I should confirm that before touching the other files.

Behaviour does not change, because the cast still happens implicitly at the assignment. A wrong layout ID would fail with the same ClassCastException as before. There is no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick launch of the login screen should confirm the version text still shows and both buttons still respond.